BookDetailFragment still calls the event bus, the Umeng analytics agent and the Gson type token through unreadable short names such as a.a.a.c_2.a().a(this), com.umeng.a.f.a and .b(). That makes registration, unregistration, event tracking and type lookup hard to read and maintain. These calls should use the libraries' real public APIs, and the fragment's behaviour should stay the same.

Right now the fragment registers itself with the event bus in its view-creation path through a.a.a.c_2.a().a(this) and unregisters in onDestroy through a.a.a.c_2.a().b(this). It logs the "open_author_book" event through com.umeng.a.f.a(hostActivity, ...). It gets the generic list type for the random-book request from BookIdListTypeToken via .b(). These calls probably map to EventBus.getDefault().register/unregister, MobclickAgent.onEvent and the type token's getType(). The other fragments and ShelfMenuListener are being moved to those same names, and the event posts there become EventBus.getDefault().post. Switching only some callers is not enough: registration and posting must reach the same bus instance, so everything should use the default EventBus together.

I'm writing fully qualified names inline so the imports stay as they are. The register/unregister pair must stay balanced: register in onCreateView, unregister in onDestroy before the request cancel. I still need to check that BookIdListTypeToken actually exposes getType(), as the other tokens seem to. Tests should confirm three things. The fragment receives posted events after creation and stops receiving them after destroy. Tapping the author fires the "open_author_book" analytics event. The random-book request still deserializes into ArrayList<String>.